The shared request parameters on CustomerParam have unclear names. `savetokenid` holds the session token and `versions` holds the app version string. Every screen that builds an API URL has to use these names, which makes the request-building code harder to read and easy to misread. For example, `versions` looks like a list. The maintainers want the two fields to have names that say what they hold. Every caller across the app should use the new names, and each request should still send exactly the same token and ver values as it does today.

Right now every API call reads its version from `CustomerParam.versions`, and every one that sends a token other than the fixed `DEV` reads it from `CustomerParam.savetokenid`. In ExclusiveBenefit this happens in four places. The CI0002 request concatenates the query string by hand, and so do the two CI0006 click-log calls for MoreCampaign and ClickCampaign. The CI0028 request uses `Uri.Builder.appendQueryParameter` instead. Nothing is broken in behaviour. The problem is naming: `savetokenid` reads like a flag or an ID used for saving, and `versions` sounds plural.

I'm renaming the fields on CustomerParam to `token` and `appVersion` and updating every reference. I could keep the old names as aliases, but two names for the same value would let new code drift back to the old ones, so a clean rename is better. The compiler will then flag any reference I miss. That matters because the callers are spread over many Java and Kotlin files, including RelativesImageResponse, NetworkTrans_1, the home tab fragments, LTEMainActivity, ExclusiveFragment and PackagePurchaseFragment.

I'm deliberately leaving the URL construction alone. The hand-concatenated queries still pass the values unencoded, and the Uri.Builder ones still encode them. The odd `&sessionId=` with nothing after it in the CI0002 call also stays as it is. Fixing those things is separate work. I still need to check wherever the token and version are assigned, such as login and startup code, and any Kotlin-side accessors, so those write the renamed fields too. A test should confirm that the generated URLs for representative requests are byte-for-byte the same as before the rename, and that the token written after login shows up in the `token=` parameter.